CoinWidgetActivity no longer builds. It still calls the older shared helpers for the event bus, toasts, status bar, analytics, dismiss callbacks and reward events. The rest of the project, including PinWidgetActivity, WithdrawActivity and WalletFragment, has moved to the newer shared APIs. The activity should compile against the same APIs as its sibling screens and keep behaving as it does today: the same reward and ad-state handling, the same back-press notification, the same withdraw and ad dialog flow, and the same toasts and tracking calls. This matters so the widget screen can ship with the rest of the app.

Right now the activity imports `app.analytics.ServerEvents`, `app.base.ActivityListener`, the `app.common` view and context helpers, `EventBusCore` and `EventBusProvider`, `ToastHelper`, `RewardEvent`, `app.statusbar.StatusBarHelper` and `app.task.AdStateChange`. The sibling screens that are changing with it already use `EventHub` and `ScopedViewModels`, `app.base.DismissListener`, `app.permission.ToastUtil` with `setGone` and `setVisible`, `app.util.StatusBarHelper`, `app.event.AdStateChange`, `app.task.RewardMessage` and `EllaVio.EventReporter`. That mismatch is the whole problem. The logic is fine, but it names types and members that the shared modules now spell differently.

One option is to keep compatibility shims under the old package names. I won't do that. The sibling files point straight at the new locations, and a second set of names would only drift. Instead I'll repoint the imports. For analytics I'll import `EllaVio.EventReporter as ServerEvents`, so the existing `ServerEvents` call sites keep reading the same and only the member names change: `track` becomes `trackEvent` and `report` becomes `recordEvent`. The status bar calls become `setStateBarTrans` and `getStatusBarHeight`. The back-button margin arithmetic stays exactly the same, just with the renamed height getter.

The BaseActivity contract has shifted too. The sibling activities override `getScreenName()` in place of a page-name member, so `pageTitle` becomes `override fun getScreenName()`, still returning the same `StringHelper.decode("", "")` value. `showLoadingWithText` becomes `showHint` with the same argument. The toast calls currently pass two strings plus `AppContext` to `ToastHelper.showText`. I'll switch them to `ToastUtil.showText(StringHelper.decode("", ""))`, the single-argument form the sibling screens use in their `onHide` handlers. This applies to `onHide`, the not-eligible branch and `onAdFailed`.

Event bus usage changes shape but not meaning. `EventBusProvider.getViewModel(EventBusCore::class.java)` becomes `ScopedViewModels.getViewModel(EventHub::class.java)`. The two `observeEvent` registrations keep their lifecycle states: `CREATED` for rewards and `STARTED` for `AdStateChange`. The reward observer keeps `Dispatchers.Main.immediate` and the `false` flag. Only the event type moves from `RewardEvent` to `RewardMessage`, and the lambda still hands it to `RewardHandler.handle`. On back press, `postEvent` becomes `post` with the same key, the same `WalletCloseMessage` and the same `0L` delay. I still need to confirm that `RewardHandler.handle` accepts a `RewardMessage` now. If it doesn't, that signature has to move as well.

For the dialogs, the withdraw dialog's click callback property is now `host`, and its dismiss hook is `dismissListener`. That hook takes an `app.base.DismissListener` whose method is `onDismiss(activity: FragmentActivity)` instead of `onActivityResult`. Both the withdraw dialog and `RewardTipDialog` in `requestWithdraw` need that rename. The bodies stay the same: the `getWithdrawTimes()` check against 5 that opens `AdDialogFragment().setType(2)`, and the `showAd(2000, ...)` call inside the tip dialog's dismissal. I'll check that `RewardTipDialog` and the wallet dialog class really expose `dismissListener` and `host`, since those classes are probably being updated alongside this one.

A compile of the module is the first gate. After that, a test or manual check should confirm three things. First, a posted `RewardMessage` still reaches `animateCoins` while the activity is created. Second, pressing back posts a `WalletCloseMessage` under its class-name key. Third, dismissing the tip dialog still triggers the 2000 ad slot, and dismissing the withdraw dialog still opens the ad dialog only when fewer than 5 withdrawals have happened. It would also be worth asserting that `getScreenName()` is what BaseActivity now reads for tracking.